Several editor interactions need regression coverage. Face tracking should write keys whose scale matches the tracked face's size; today there is no check on the scale, only that it is positive. Picking up a timeline item with a long press and dragging it should move the item by exactly the finger's distance, with no auto-scroll while the finger stays mid-timeline. The keyframe menu opened from "animate" should not show its settings button. A drag on the timeline whose seeks fall inside the seek throttle should still leave the editor on the time the timeline shows once scrolling ends.

The tool tests currently check face tracking only loosely: the x position moves between the first and third frames, and the first key's y scale is positive. That would pass even if the scale vector landed in the wrong constructor slot. In the face track controller the scale is passed positionally as a second Vec3, so it probably binds to a different parameter. I'll pass it by name, `scale =`, and pin the exact value. The comment states the geometry: the face is a quarter of the frame wide, and the key stores its half size. That gives 640f / 360 * 5 / 4 for the x scale, with a 0.01 tolerance.

In `trimItemByHandle` the right-handle drag is already covered. I'll extend it with a long-press move of the same item. I look the item up through the timeline's layer manager by layer index and id, and read its window position. Then I send the down, the move and the up to the decor view, with a long click on the item after the down, because a picked-up item follows events at window level, not on the item itself. The finger starts 20 px into the item and ends 100 px in, so the start should shift by 80 pixels' worth of time, within one pixel.

Two timing details matter here. The auto-scroller runs on ticks, so I sleep 200 ms; if a mid-timeline finger wrongly scrolls, that shows up as extra offset. The ghost's drop position is probably updated in a pre-draw listener, so I dispatch `dispatchOnPreDraw` on the item's tree observer before the up. That makes the drop use the ghost's real place. Because of the sleep, the method now needs `throws Exception`.

In `animateByTouch` I'll add an assertion that the keyframe menu's `setting_but` is GONE once the menu is visible. This pins down that the settings entry does not belong in this mode.

The activity test needs the same event helper for its timeline drag, so `touch` becomes public instead of package-private. That test drags the scroll view in small steps so the seeks fall inside the throttle. It then lets a frame pass, joins the scroll view's countdown thread, and checks that the frame timer position equals the time view's current time. That catches a final seek being dropped by the throttle. The pieces I'm pinning are the exact scale, the exact move distance with no scroll drift, the hidden settings button, and the editor position after the countdown.